When booking fails in the passengers screen, the user gets no feedback. The progress indicator keeps spinning, no error shows, and nothing is tracked in analytics. Restoring the contact phone can also crash when the phone value is null. A failed booking should stop the progress indicator and show and track the error, unless the user has cancelled the booking. The phone restore should handle a missing value without crashing.

Right now onBookingDoneError only calls disposeBookingDisposable, so a failed booking leaves setInProgress stuck at true and never reports anything. It needs to clear the in-progress flag, then call setError and trackError on passengersAnalyticsService, and finally sendStateModel so the view updates. If getStateModel().bookingCanceled is set, the failure most likely comes from the user's own cancellation, so I skip the error and analytics there but still stop the progress and push state. cancelBooking assigns its subscription to cancelBookingDisposable, and I'll stop doing that. Other uses of that field, such as disposal or checks elsewhere in the class, still need a look so nothing depends on it being non-null.

The phone comparison calls getContactPhone().compareTo(phone), which throws if phone is null and probably also if the view model's phone is null. I'll guard on phone != null and use phone.equals(...), so a null phone simply isn't written. The setPhoneError("") call after it stays as it is. Tests should cover three cases. A booking error with bookingCanceled false should end in inProgress false and an error that is set and tracked. With it true, there should be no error and no tracking. A null phone should not throw.